On a channel page the header's icon buttons show and hide from the wrong view-model states. For a channel the user is a member of, the notification button should show and the "following" (unfollow) button should not, but today the icons are shuffled. Members need the notification button to manage topics such as live start.

In NotificationSettingsBindingImpl each visibility update keeps its dirty-flag mask, but it is applied to the wrong image. The isVisible visibility (0x32) goes to imageOne, the isLoading one (0x31) to imageTwo, and the isEnabled one (0x38) to imageThree. imageThree is the notification button, since setActivated with viewModelNotificationsContainsEnabled marks it, and imageOne is the "following" button. So the buttons appear or hide by unrelated state. I will leave every mask and source as it is and only fix the targets: isEnabled visibility drives imageOne, isVisible drives imageTwo, and isLoading drives imageThree. The setActivated call on imageThree stays. I won't rewire the view-model or touch the flags, because the sources are right and only the targets are swapped. The comment above these checks, about bits 0x10 and 0x20, is unclear and still needs a look.

The notification test in ChannelPageJobTest should open a channel the user is a member of, "Morning Coffee Club" rather than "Night Train Music". Right after the intro is dismissed, it should assert that includedBinding.imageThree is shown and imageOne is not. The rest of the flow stays the same: switching live on and off, reopening the page, and the intro appearing only once.